Home tab icons that come from animated GIFs show up as a static frame instead of animating. Tab icons, whether normal or selected, should keep their GIF animation and still be scaled to fit inside their image view.

The tab icon loads in TabIconView run Glide with override(Int.MIN_VALUE) and then dontAnimate(), and they go into a DrawableImageViewTarget for normalIcon or selectedIcon. dontAnimate() makes Glide decode a GIF as a plain bitmap, so the tab never gets a GifDrawable and the icon stays still. What the call is probably meant to do is fit the icon into its view. centerInside() does that and leaves GIF decoding alone. I am swapping the call in both the normal and the selected load. The custom x() sizing in each target stays as it is.

The same swap applies to the notification icon in NotificationHelper and to the ad-free bubble icon in WelfareFragment. GlideRequestBuilder also needs an override returning its own type, which I will fix there. A Robolectric test should load a small GIF file through loadNormalIcon and assert that the tab_icon ImageView ends up holding a GifDrawable.